The message tab on the main screen only has a test showing that today's camera events are listed newest first. Nothing checks the rest of what a user does there. A user can pick another day in the date strip, and the list should then show that day's events. A user can tap an event, and that should open its details (camera name and id), where "view event" jumps to the camera's timeline video at the event's time. These flows should be covered so that regressions in them get caught.

Right now MessageTabTest has one test. It logs in, gives the account a camera "D1" named "porch", and stores three events: two today at 08:00:00 and 09:30:00, and one yesterday at 23:00:00. It then opens the main screen, clicks message_layout, finds the MessageFragment and checks that select_list holds two rows, 09:30:00 first. The timeOfRow helper builds and binds a view holder straight from the adapter and reads message_time_tv. The day switch and the tap-through to details are not tested at all.

I want three tests that share the same starting point, so the setup moves into an @Before method. The today and yesterday strings and the CareMainActivity become fields. The loop that finds the fragment becomes a small tab() helper that returns the fragment's view, and it throws an AssertionError if there is no message tab instead of leaving a null to fail later. The first test keeps its assertions and gets a shorter name. The fixture is the same: today's two events and yesterday's one.

For the date strip, I click a row of date_list_rv and then call AppSession.settle(). The simplest way to get a clickable row is to split timeOfRow into a general row() helper that returns the bound itemView, and build timeOfRow on top of it. Position 1 in the strip is probably yesterday, if the strip runs from today backwards. That is an inference I need to check against the adapter before I trust it. If it holds, select_list should then show one row, 23:00:00.

Tapping an event is harder. A holder I create myself is not attached to the RecyclerView, and the fragment's item listener probably resolves the position through the list. Clicking such a view could fail to find the item or do nothing. So for this test I measure and lay out select_list at 1080x1920 with exact specs, then click the real child from getLayoutManager().findViewByPosition(0). The detached row() approach still suits the date strip, but that assumes its click handling lives in the holder. If the test fails, that is the first place I should look.

The detail flow is checked with Robolectric's shadowOf(main).getNextStartedActivity(). It should target MessageDetailsActivity. I build that activity from the captured intent, settle, and check that device_name_tv reads "porch" and device_id_tv reads "D1". Clicking view_event_btn should start TimerLineActivity with the "deviceId" extra set to "D1" and "given_time" set to today + " 09:30:00". Row 0 is the newest event, so this also confirms that the tapped row's own event is passed along, not some other one. The extra key names need confirming in MessageDetailsActivity. The new imports are Intent, View, shadowOf, Robolectric, Before and TimerLineActivity.

Taken together, the tests pin down four things: the newest-first order for today, that choosing a day filters the list to that day, that an event's details show the right camera, and that the video link carries the device and the exact event time. Because all of it runs through CloudStandIn and AppSession, no other code should need to change. The open questions are the strip's order, the extra key names, and whether clicking a detached holder is enough for the date strip.